The media-picking code in MediaIntents has a misspelled local variable, `pickTaskk`, in `getMediaPath`. It also has a redundant `(Uri)` cast where the content URI is read from the result intent in `resolveIntentPath`. Both make the code harder to read and trigger lint warnings. Behaviour should stay exactly the same.

`getMediaPath` builds a `PickTask` for the requested media type. It runs it with `executeAndWait( 0 , "" , 0 )`, wraps any failure in a `MediaException`, and returns the task's result as a string. The local holding the task is spelled `pickTaskk`, which is just a typo. I'll rename it to `pickTask` at its declaration and both uses. It's a local, so nothing outside the method can refer to it and nothing elsewhere needs to change.

In `resolveIntentPath`, the URI from `data.getParcelableExtra( strings[11] )` is explicitly cast to `Uri`. `getParcelableExtra` is probably generic in its return type, so the compiler infers `Uri` from the assignment target. The cast is then redundant, and dropping it compiles to the same thing. I'll confirm against the API level the project builds with. Neither edit changes logic, so the existing tests for the picking path should pass unchanged. A compile and lint run is the real check, since there is no new behaviour to test.